The server list adapter is declared against raw types, so every row item arrives as a plain Object and has to be cast to the server result entry by hand. Any mismatch fails only at runtime. The adapter should be typed to the server entry so the compiler checks it.

ServerListAdapter extends the raw BaseQuickAdapter, so convert receives an Object and immediately casts it to GetServerListResult.DataPageBean.ResultBean. If the list ever holds anything else, we get a ClassCastException while binding a row instead of a compile error. I'll parameterize the superclass with ResultBean and BaseViewHolder and make convert take ResultBean directly. The cast goes away, and the first-row name color logic and the else branch that restores the normal color on recycled rows keep working as they do now. The constructor still accepts a raw List, which is probably worth tightening later once the callers have been checked.

In the entity, dataPage and result now start out as an empty page and an empty list rather than null. So a fresh result can go straight into the adapter without null checks. Other call sites that construct or cast around this adapter still need a look. A test should bind a list of ResultBean and confirm that row 0 gets its own color while later rows, including recycled ones, get the normal color.